The maintain-shop list screen has fallen out of step with the rest of the app. It still registers for events, binds its throttled clicks and logs through calls with unclear single-letter names. It also goes through the old request and utility helpers that the other list fragments are dropping. The screen should use the same event bus registration, RxBinding click API, logger, request path and shared helper class as its sibling fragments, so that it builds against the current libraries. Filtering, the area popup, paging and the refresh on location updates must behave as they do now.

Right now this fragment sets the city label to "定位中" or the known city name, then registers itself on the event bus. It loads areas and product types and, after the enter animation, wires five clickable layouts through a throttled click stream: the header back, header settings and the three filters, each with throttleFirst at 500 ms. Requests for product types, areas and the shop search go through ApiRequest.request. The area popup height, the response check and the city formatting go through CommonUtils. Log lines go through com.socks.a.a_2.a. The registration call is EventBus.a().a(this) and the click binding is com.jakewharton.rxbinding2.a.a_2.a(view). What those unclear names resolve to is not obvious, and they don't read as the libraries' usual entry points.

The need is consistency. FragmentFrontPage and FragmentMerchantListOther are moving to appConfig.request for network calls and to the shared helper for dip2px, isResponseOk and formatCityName. FragmentMyCars also moves to RxView.clicks for throttled taps. FragmentMerchantListOther stops importing ApiRequest. ApiRequest and the CommonUtils methods this file uses are probably on their way out, so leaving this fragment on them would likely break the build or keep two request paths alive.

I'll swap each call for its counterpart and leave the surrounding logic alone. Registration becomes EventBus.getDefault().register(this), which keeps the RestartEvent and LocationEvent subscribers on the main thread. Each click binding becomes RxView.clicks(view) with the same throttleFirst(500, MILLISECONDS) and the same method references. The three requests become appConfig.request with identical params, paths and callbacks. The logging moves to com.socks.library.KLog.a. I considered rewriting the click handlers as anonymous Consumers like FragmentMyCars does, but method references are already here and equivalent, so there's no reason to churn them. I also need to import AppHelper. appConfig is presumably a field inherited from BaseFragment, since the sibling fragments use it unqualified. I'll confirm that before relying on it. Whether KLog.a is the right entry point also still needs a look.

The semantics have to line up. The popup height stays at 35dp per row, capped at five rows when there are more than five areas, so only the dp conversion changes hands. I need to check that dip2px rounds the same way dpToPx did. Likewise, handleShopResponse currently treats a failing isValidResponse as "end loading and keep existing rows." isResponseOk has to reject the same inputs, or an empty or malformed page could slip into JSON.parseArray. The paging rule stays untouched: a page shorter than 10 ends loading without advancing startPage, and startPage 1 replaces the data while later pages append. In the location handler, formatCityName should produce the same label formatCity did. The product-type reload and the requestShops(null, null, null) call stay as they are.

Beyond this file, the other fragments are being moved the same way. The remaining callers of ApiRequest and of the old CommonUtils methods have to be found, because any survivor breaks once those go. I should also make sure unregistration still pairs with the new register call wherever the fragment tears down.

A test should pin down several things. A LocationEvent updates filter3_tv and triggers a reload. Rapid double taps on each filter or header layout fire only once within 500 ms. The area popup is five rows tall with eight areas and three rows tall with three. An invalid search response calls loadEnd without clearing shopList. Three pages of 10, 10 and 5 results leave startPage at 3 with all 25 shops listed.